The job post details screen keeps a state that does not fit what it shows. The state carries moderation and deletion leftovers: an error string, an apply-reason list, several redirect URLs, a delete prompt and a selection status. It has no place for the job's title, images, poster, location, start time and date, salary, description or category. Errors and loading are pushed through opaque reducers and do not clearly drive the screen state. The screen should describe the job it displays. Errors should put the whole screen into an error state, loading should toggle the screen state, and plain messages should sit beside the details.

Today the view model seeds `JobDetailsState` with fields the screen no longer needs. These include `error`, `applyReasonModel` as a `persistentListOf<String>()`, `screenContent`, and a `people` value built from `ModRule`. It also holds a group of nullable redirect URLs, `deletePostMsg` and a `SelectionState(SelectionStatus.Selected, 0, "")`. `showError` and `showMessage` both go through `StateReducer(message, flag)`, which differ only by a boolean, and `setLoading` goes through `LoadingStateReducer`. Nothing in this file says how those reducers map onto `screenState`, so the behaviour is hidden elsewhere.

I want the initial state to mirror what the details screen renders. That means an empty `title`, an empty `MPList<String>()` of images and a null `jobAction`. It also needs a poster value with empty id, image URL and name, a null rating and `UserVerificationStatus.UNVERIFIED`. Location, start time, start date, salary and category start as null, and the description starts empty. `MPList` replaces the immutable-collections list because the state type expects it. This lets me drop the `ModRule`, `StateReducer`, `LoadingStateReducer`, `SelectionState` and `SelectionStatus` imports and `persistentListOf` here.

For the three presenter callbacks, I'd rather write plain `copy` calls than add reducer classes. `showError` sets `screenState` to `ScreenState.Error(message)`. `setLoading` maps true to `ScreenState.Loading` and false to `ScreenState.Default`. `showMessage` only sets `message` and leaves `screenState` alone, so the details stay visible. The doc comment on `showError` should describe that contrast instead of the old boolean flag. One consequence to keep in mind is that `setLoading(false)` resets the screen state to `Default` unconditionally. If a caller reports an error and then clears loading, the error state is overwritten, so the calling order in the load path needs a look.

The `profile` property is a lazy delegate, and the class also calls a `getProfile()` function. A delegated private property probably gets a generated JVM getter with that same name, so the two would clash. I'm annotating the getter with `@get:JvmName("lazyProfile")` to keep the signatures apart without renaming either side.

In the visibility handling, the code currently installs a back handler on the header through `updateHeader { sink.onBack() }`. It then immediately builds a header copy with `visible = false`. Since the header is hidden on this screen and the details route probably provides its own back control, that handler looks redundant. I'm removing that call and keeping the hidden-header setup and the screen-view tracking. The comment about the `AppStateImpl` casts still applies to the remaining cast. Other code that reads the old state fields, such as `people`, `editRedirectUrl` or `deletePostMsg`, still needs a look to confirm nothing depends on them.

A test should pin down the initial state values, in particular the `UNVERIFIED` poster and the empty image list. It should check that `showError("x")` yields `ScreenState.Error("x")` without touching `message`, and that `showMessage("x")` sets `message` while `screenState` stays as it was. It should also check that `setLoading(true)` and `setLoading(false)` produce `Loading` and `Default` respectively. It is also worth asserting that showing the screen no longer registers a header back action and that the header comes out hidden.